The application class still builds its startup wiring from the old catch-all lambda holders, `FactoryLambda` and `LazyValueLambda`. Those holders are being retired in favour of per-feature classes in the app's own packages. The application class should use the relocated callbacks. Startup must behave exactly as before: the same network factory is registered for `A_2`, and the same two lazy values are built on first use.

Right now the startup method wraps a `FactoryLambda(19)` in a `W1.j_2` network factory and registers it through `IndexedCallback` for `A_2`. It then sets `builder.c` and `builder.d` to lazy values made from `LazyValueLambda(13, context)` and `LazyValueLambda(14, this)`. Each holder picks its behaviour from the integer it is given, so the index is what really decides what runs. The other files in this change move these cases into app-level classes. I am switching the factory to the `app.screens` provider class and the two lazy values to the `app.browse` task class, and I keep the indices 19, 13 and 14 and the captured arguments unchanged. I only swap the class, not the wiring, because the surrounding calls (`IndexedCallback`, `a.lazy`, the builder fields) stay as they are. The risk that matters is index drift. I still need to check that case 19 in the new provider class builds the same network object, and that cases 13 and 14 in the new task class handle a `Context` and the application in the same way as the old cases did.

The imports for the old `C2` and `D2` lambda classes come out. The `IndexedCallback` import from `D2` stays.

A test should pin down a few things:
- `A_2` still resolves to the same network factory.
- `builder.c` and `builder.d` are not evaluated until first access.
- On first access they yield the context-based value and the application-based value respectively.